The guide bubble size classes no longer build against the IGuideBubbleSize contract: it asks for width, left margin and top margin as getter methods, but the card and form implementations provide them as Kotlin properties. They must conform again, while bubble placement stays exactly as it is.

Today FormGuideBubbleSize exposes width, leftMargin and topMargin as overridden vals with custom getters. Width is half the stored rect's width, leftMargin is the rect's left plus half its width, and topMargin is its top. Each falls back to 0 while rect is still null. The IGuideBubbleSize contract probably declares getWidth, getLeftMargin and getTopMargin as plain methods, perhaps as a Java interface. Kotlin will not let a property override such methods, so I rewrite each one as an overriding function with the same expression body. CardGuideBubbleSize gets the same treatment.

I keep the arithmetic identical, including integer division and the null-rect defaults of 0. A test should pin the documented case: a rect at left 100 with width 200 gives width 100 and leftMargin 200. It should also check that every value is 0 before fillBubbleRect is called. Callers that read these values need a look. Property syntax only keeps working if the interface is Java; if it is Kotlin, callers must call the methods.